In the settings screen, the methods that flip each preference are called setting1, setting2 and setting3. The names say nothing about which option each one handles, so a reader has to open each body to learn that the first toggles notifications and the other two toggle the two text options. Those names also make it easy to wire a listener to the wrong toggle. Each of these methods should have a name that states which preference it flips, with no change in behaviour.

Inside SetActivity there are three public methods, setting1, setting2 and setting3. Each one flips a Boolean field. setting1 flips notif, and it also shows a SnackBar with a restart action, because that option only takes effect after a restart. setting2 flips textSet1 and setting3 flips textSet2, and both of them write the new value to the "textSet1" or "textSet2" key and commit. Six listener classes call these methods. Each pair (NotifToggleListener and NotifSwitchListener, TextSet1ToggleListener and TextSet1SwitchListener, TextSet2ToggleListener and TextSet2SwitchListener) calls the same method. The numbered names hide the fact that each method is tied to one preference.

My plan is to rename the methods to toggleNotif, toggleTextSet1 and toggleTextSet2 and update all six call sites at the same time. These names follow the field names and the listener class names that already exist, so the link between them becomes obvious. I could instead merge the logic into one generic toggle method that takes a key. That would mix in a behaviour change, because only the notif path shows the restart SnackBar, and what I need here is a clearer name. So I keep the three bodies exactly as they are.

The methods are public, so something outside this class could be calling them by their old names. No other code file changes along with this one, but a project-wide search for setting1, setting2 and setting3 is still worth doing. An android:onClick attribute in a layout would need special attention, because a stale name there would compile fine and only fail at runtime. A test should check that clicking each toggle and each switch still flips the matching field and stores the matching preference key, and that only the notification toggle shows the restart prompt.